Several places in the local radar layer store a value in a throwaway local variable only to use it once on the very next line. This happens where the animator attach state is built, where the sweeping-arm image is registered with the viewport, where the empty animation config is returned, and where the sweep-arm rotation keyframe is built. The extra names add noise, and the state one is even declared as a mutable var for no reason. This makes the code harder to scan and invites lint warnings. I want these spots simplified so the code reads directly, with no change in behaviour.

The layer has four small redirections. When the animator attaches, a `var animInfo` is built from `state.copy(...)` and then assigned to `state` on a separate line. In the sweeping-arm image setup, `sweepingArmImage` is copied into `bitmap` just to be wrapped in `Image(...)`. `getEmptyAnimationConfig` builds `emptyAnim` and returns it. `rotateSweepingArm` copies `sweepArmSeconds` into `sweepArmTime` before it is used once in the `KeyFrame`'s `TimeSpan`. None of these locals is read a second time or changed between its assignment and its single use, so each one can be inlined.

I'll assign `state = state.copy(...)` directly and keep the same fields: time, instant, frameNumber, progress, source `ATTACH`, and the rest. I'll pass `sweepingArmImage` straight into `Image`, return the `AnimationConfig` expression directly, and use `sweepArmSeconds` inline. I'm not adding helpers or pushing this further. A broader refactor, like pulling out the repeated `"SweepingArmImage" + localRadar.siteId` key, is tempting, but it goes beyond this cleanup. One subtlety is worth checking. In `rotateSweepingArm` the value of `sweepArmSeconds` used to be captured at the top of the function, and after the change it is read when the keyframe is built. Between those two points the function only builds style options and checks for an existing transition to resume. It doesn't look like anything there writes `sweepArmSeconds`, but I'll confirm that. Likewise `sweepingArmImage` is read at the same point as before, so the image passed is unchanged.

Nothing else in the file or project needs to change, because no signatures move. For tests, existing coverage should be enough. The attach path should still produce a state with source `ATTACH` and the computed frame and progress. `getEmptyAnimationConfig` should still clear both list caches and return a config with a single `FrameSpan(0, TimeSpan())`. The sweep-arm transition should still use `sweepArmSeconds` for its 360-degree keyframe.